The adapter classes are full of redundant explicit casts: casts on findViewById results, re-casts of view holders that are already typed, casts on elements of generically typed lists, and casts of contexts to MainActivity. They add noise and lint warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In ColorChoiceAdapter's click handler, the code casts holder to ColorChoiceViewHolder just to call itemView.setSelected(true). itemView is declared on RecyclerView.ViewHolder, so that cast does nothing. The lookup from getCharMapOnePiece().get(getSelectedCharPos()) is also cast to OnePiece. That cast can only be dropped if the map is declared with OnePiece as its value type. I should check the declaration in crossStitchView first, because a raw map would make the code stop compiling. The null check on onePiece stays as it is.

The same cleanup applies to the other adapters. findViewById is generic in recent SDKs, so its casts can go. Where a typed local already exists, such as allViewHolder, headerHolder or adHolder, I pass that local instead of re-casting viewHolder. I drop the WeeklyBean casts on weekly.getWeekly().get(0), which is probably a typed list. The MainActivity casts can go only where mContext is already declared as MainActivity. Since none of this changes behaviour, a clean compile plus a quick look at colour selection and the progress text are enough to check it.